The fragment field that holds the dotted loading sheet has a name that says nothing about what it is. It is called `preferenceStore` in some fragments and `abhaRepository` in another, and the callback handlers shadow their argument `p1` with casts that are also named `p1`. Readers easily mistake the field for storage or a repository. The field and the locals should get names that say what they hold, with no change in behavior.

In DialogErrorCallback, kind 0 casts the argument to a Boolean. When it is true, the callback builds a DottedDialogFragment, shows it, and stores it in `owner.preferenceStore`. When it is false, it dismisses whatever that field holds. The other branch casts the argument to a String. If the field is non-null, it dismisses the sheet and shows a long Toast. The field is really the loader sheet reference, not a preference store. Shadowing `p1` with a local of the same name hides which type each branch expects. I'll rename the field to `loaderDialog` on every fragment that declares it: LinkedRecordsFragment, ConsentPreferencesFragment, and AbhaAddressFragment2, where it is currently `abhaRepository`. One shared name helps the sibling handlers read alike. The locals become `isLoading` and `error`.

Other code uses these fields too, so ResponseHandler and HealthIdCallbackHandler need the same renames. Anything else that reads the old names probably still needs a search. Behavior must stay the same. The error branch still shows a toast only while a sheet reference is held, and dismissal still uses dismissAllowingStateLoss. A test should check that true shows the sheet, false dismisses it, and an error string dismisses it and toasts only when a sheet exists.